Several small defects in the XBRL report service need fixing. Deleting an open-axis member removes stored values from any dimension that happens to share the same aspect value; it should remove only values under that member's own dimensions. Report-file copy failures are only logged, so callers think the copy succeeded. The streamed pass that fills value data types never closes its stream. The two timing messages after Arelle processing report the wrong intervals. Together these cause silent data loss, hidden failures, leaked resources and misleading logs.

The most serious problem is in member deletion. When the roles are empty or the user confirms, the code loads every XbrlValue and walks its aspect data. It treats the first entry whose aspect value equals filterOpenAxisValue.getValue() as a match, without checking which aspect that entry belongs to. An open axis member with a common value, such as a code or a year, therefore matches values on unrelated dimensions. Those values then lose their footnotes, value roles and the values themselves. The comment above the loop states that rule outright, so the rule is wrong, not the code.

I plan to restrict the match to the member's own dimensions. I collect the dimensions from filterOpenAxisValue.getAspectNodeMemberList() through AspectNodeMember::getDimension into a mutable HashSet. The list can be empty, and then nothing would match, so I fall back to the open axis's own system id, getFilterOpenAxis().getSystemId(). That assumes the aspect key stored on AspectData for open axes is that system id, and it still needs a check against how values are written on load. The condition becomes membership of aspectData.getAspect() in the set plus equality of the aspect value. I build the set once outside the loop over all values, not once per value. I considered matching only the axis system id, but the member list carries the actual dimensions the member is attached to, so it is the better primary source. I also update the comment to describe the new rule.

In the copy method the IOException from copyFileUsingFileChannels is logged and swallowed, and the Javadoc even admits callers get no signal. I keep the log and rethrow as UncheckedIOException, which preserves the cause and leaves the signature unchanged. Callers that relied on silent failure may now see an exception, so their handling still needs a look. The Javadoc changes to match.

fillValueDataType consumes xbrlValueRepository.streamAll() inline inside a plain try. A repository stream is probably backed by an open cursor, so it should be closed. I wrap it in try-with-resources as a Stream<XbrlValue> and keep the existing catch around it.

The timing logs are mislabeled. "loadPresentationDefinitionData completed" subtracts startParseDimFile, and the overall "Xbrl file processing using arelle completed" subtracts startLoadPresentationDefinitionData. I swap the first to startLoadPresentationDefinitionData. For the total I capture a new Date right after clearRoles, before the try, and use it for the second message. The file needs imports for Stream, UncheckedIOException, HashSet, Collectors and AspectNodeMember if they are not already there.

Tests should pin down the deletion case. Two values share an aspect value but sit on different dimensions, and deleting the member removes only the one on the member's dimension. A member with an empty node-member list should still delete values keyed by the axis system id. Another test should check that a failing copy raises UncheckedIOException carrying the original IOException. The stream closing and the log intervals are hard to assert, but a mocked stream can check that it gets closed.